The NRTS code is moving to new shared names. The tagged-logging base class is being replaced, and the subscribe-response data type is being renamed. The subscribe response handler has to build against both new names. Its log tag and the way it passes parsed responses to the listener must not change.

Today the handler's companion object extends TaggedLogger with the tag "nf_nrts_SubscribeResponse_handler". The handler parses a response with kotlinx Json and hands it to listener.onSubscriptionResponse. The listener interface now takes SubscribeResponseData. The logging base is now LogTag, which NrtsMessageParser and NrtsLog also use. This file still names the old ones, so it will not compile until it follows them. I swap the import and the companion's supertype to LogTag and keep the tag string exactly as it is, so log filtering stays the same.

For the response type, I could rewrite every SubscriptionResponse reference in the body. Instead I import SubscribeResponseData under the alias SubscriptionResponse. That keeps the body untouched and matches how NrtsClientImpl handles the same rename. Aliasing a type from the file's own package looks unusual, but Kotlin allows it. Other users of the old logging base elsewhere still need a look. A test should feed a subscribe-response message through the parser and check that the listener receives the parsed object. It should also check that the handler's type constant still matches what the parser checks before building the handler.